When an account is handed to another screen, its product id is lost on the way, so the monthly statement chart asks the server for data without the account's product id. The product id should arrive intact so the chart request carries it.

Today the Account parcel constructor calls super(parcel) and then reads type, number, currency and the rest. writeToParcel mirrors this: the superclass data goes first, then the same strings and lists. productId is never written or read at either step. An account put into an Intent extra and delivered through a real parcel therefore comes back with no product id, while one passed in-process keeps it. That is probably why the bug goes unnoticed. I write productId right after the superclass data and read it back at the same position. The doc comment already insists that a new field goes at the same position in both methods. I also update it to say the product id comes first. I keep the change inside Account and do not touch the superclass parcel code. Changing that code could shift the layout for other subclasses, and that still needs a look. A null id is fine, because writeString and readString both handle null.

The existing chart test builds the Intent and passes it straight to the activity, so it never exercises parcelling. I change it to set productId to "P9" and write the Intent to a Parcel. It then reads the Intent back through Intent.CREATOR and sets the extras class loader before launching. The test should assert that the request body contains both detailperiod=2 and accproductid=P9. This pins both the round trip and the field order. If productId sat in a different slot, the later values would shift. The currency would then no longer come back as AED, and the balance text check would catch it.